The analysis code in MultiAnalysisCard reads the design and options inputs by bare array positions such as 1, 2, 3, 6, 4 on the design card and 0, 1, 2 on the options card. Nothing ties these numbers to what the fields mean. If the fields on either card are reordered or a new one is inserted, the multi-analysis silently reads the wrong values, for example the spinner diameter as the diameter. The reads should follow the cards' own definitions of which field holds what, so that reordering a card cannot quietly break this analysis.

Before writing anything to thePropeller, the multi-analysis action handler parses every input it needs. From theDesignCard.theText it reads the name at 0, blade count at 1, RPM at 2, diameter at 3, velocity at 4 (parsed only to validate it) and spinner diameter at 6. From theOptionsCard.theText it reads density at 0, kinematic viscosity at 1 and speed of sound at 2. These numbers are correct today only because they match the order in which each card builds its fields. The mapping lives in two places, and nothing makes the two agree.

DesignCard already reads its own fields through named indices such as IDX_DIASPINNER and IDX_VELOCITY. OptionsCard already declares IDX_DENSITY, IDX_KINVISC and IDX_VELSOUND, and its comment says the other cards read the air data by these numbers. The fix is to use those constants here, which means IDX_PROPNAME, IDX_BLADECOUNT, IDX_RPM, IDX_DIAMETER, IDX_VELOCITY and IDX_DIASPINNER on the design side. I could add getters on the cards that return parsed values, but that changes the parse-then-store structure and the ParseException handling for no gain. I could also define local constants, as GeometryCard does with INITIAL_DIAMETER, but that just copies the magic number into a new place. Referring to the owning card's constants keeps a single source of truth. The constants are package-private, so this access only works while these classes share a package. That is probably already the case, but it is worth checking.

The same literals appear in SingleAnalysisCard, FlowFieldCard, GeometryCard's diameter read, and DesignCard's own reads of the options card. I'll change all of them together so no caller keeps the old numbers. The OptionsCard comment should say "names" rather than "numbers".

Behaviour must not change. Each constant has to equal the literal it replaces, and the velocity field is still parsed only for validation. Any ParseException still leaves the propeller, table and plots as they were. A useful test fills known distinct values into each field and checks that thePropeller receives the blade count, RPM, diameter, spinner ratio and air data from the right fields.